Some names in the preferences class, and in a few other classes, say nothing about what they hold. The character array passed as the passphrase when the preference cipher key is built is called `SOD`, so readers cannot tell its role. It should have a descriptive name, and behaviour and stored data must stay exactly as they are.

Today `Pref` keeps a private static char array named `SOD`. Two methods each pass it into `new PBEKeySpec(...)` to make a `SecretKey` through `SecretKeyFactory.getInstance("PBEWithMD5AndDES")`, and then set up cipher parameters using the context's `ContentResolver`. Nothing about `SOD` says it is the passphrase for that key spec. I am renaming it to `PASSWORD`, which is what `PBEKeySpec` takes it as. The other classes get the same kind of cleanup: `googe` becomes `account`, the token `res` becomes `token`, `URLs` becomes `posts`, the local `Date` becomes `installDate`, `i1` becomes `dot`, and the `HttpDelete` named `post` becomes `httpdelete`.

This is a pure rename. The array contents must stay character for character the same, and the algorithm name is not touched. If the derived key changed, values already written could no longer be decrypted. Both `generateSecret` call sites have to switch to the new name. The field is private, so probably nothing outside the class refers to it, but a quick search is worthwhile. A test should pin down two things: a value stored through the encrypt path still reads back through the decrypt path, and a value written with the current key still decrypts the same way after the rename.